TMapLayerManager forwards its layer and map-type queries to the map view's layer manager using method names that no longer match that manager's calls. The wrapper needs to keep returning the same layers, layer names, map types and map lists so that its callers keep working.

TMapLayerManager is a thin wrapper, and each method hands straight off to mapView.getLayerManager(). Four of those hand-offs use names that no longer line up with the layer manager's calls: getLayers with a start id and count, getLayers with a start id, getMapType, and getMaps. The underlying calls now have more descriptive names, and I believe the behaviour is the same. They are getLayersForLevel, getLayerNames, getMapTypeId and getMapTypeNames. The MapProjection code moves to renamed mapState calls in the same way, so this is probably one rename sweep across the map layer.

I keep the wrapper's own signatures unchanged, so getLayers, getMapType and getMaps still work for callers. I only point each body at the new delegate and do not rename the public API. I should still check that each new method takes the same arguments and returns the same type: TileKey[] for the first, String[] for the names and map list, and int for the map type. A test should pin down that each wrapper method returns exactly what the layer manager returns for the same inputs.